The shared static helper class in `app.chatbot` is being renamed from `AppUtils` to `MapUtils`. The itinerary screen still imports and calls it under the old name, so it no longer builds. This screen uses the class to:

- read parcelable `GeoPlace` lists from bundles and intents,
- tint marker and icon drawables,
- check whether the host activity is gone,
- show dialogs,
- style title text.

All of these uses need to point at `MapUtils`. The screen should behave exactly as it does today. The goal is only to finish the rename consistently so the project compiles again.

`ItineraryFragment` imports `app.chatbot.AppUtils` and uses it as a grab bag of static helpers throughout the class:

- `getParcelableArrayListCompat` reads the itinerary list from the fragment's extras and from the saved bundle in the change check.
- `getParcelableArrayListExtraCompat` reads the list back out of the intent that `buildItineraryIntent` produces.
- `getTintedDrawable` builds the per-type icons and the colored and plain variants of the same icon.
- `isActivityGone` guards nearly every path that touches the host activity.
- `showDialog` displays the "OPTIMIZE", "VIA", "DEST" and too-few-stops messages.
- `applyStyleToText` italicizes the label in `showTitle`.

The need comes from outside this file. The helper class is being renamed to `MapUtils` in the same package. Other callers are being moved over with it: `ItineraryAdapter`, `NavBroadcastReceiver` and `SearchActivity` all switch their import and calls. Once `AppUtils` stops existing under that name, every reference here is a compile error. This fragment has to follow.

I'm doing a plain rename of the import and each call site rather than keeping a thin `AppUtils` that forwards to `MapUtils`. A forwarding class would let this file stay untouched. But it would leave two names for the same helpers, and the other callers are already being converted, so a shim would only hide stragglers. The method names and signatures stay as they are, so each call is a one-token change. I'm deliberately not touching any of the logic around them:

- The resource ids passed to `getTintedDrawable` stay the same.
- The tint mode stays `PorterDuff.Mode.SRC_IN`.
- `plainIcon` still passes a null color.
- The `GeoPlace.class` argument to the parcelable readers stays the same.

Behaviour should be identical, and a few details are worth keeping in mind while editing.

`showTitle` checks `activity != null` before `isActivityGone`. That check is probably redundant, but I'm leaving it alone; this isn't the place to tidy it.

The `hasChanges` logic relies on `buildItineraryIntent` omitting the extra for an empty list. An empty current itinerary and a missing original therefore both read as null and compare as unchanged. That still holds as long as `MapUtils.getParcelableArrayListExtraCompat` keeps the old null-on-missing semantics. I assume it does, since this is a rename, but the renamed class should get a quick look to confirm.

The `onViewCreated`/argument path that reads the list twice, with the second read only when `adapter == null`, is unaffected.

Beyond this file, I need to search the whole project for any remaining `app.chatbot.AppUtils` imports or `AppUtils.` qualified calls. More files change than the ones I've looked at. That includes reflective or string references and any ProGuard/R8 keep rules that might name the class. If the helper class itself isn't renamed yet, it has to be, in the same change set, or nothing compiles.

For verification, the main thing is a clean build with no lingering references to the old name. Beyond that, a light instrumentation or manual pass on the itinerary screen should pin down that nothing shifted:

- Opening it with an itinerary in the arguments still populates the list.
- Tapping save with unsaved changes still shows the three-way dialog.
- Saving or routing with a "Your location" stop and no GPS fix still shows the "VIA"/"DEST" messages.
- Optimizing with too few stops still shows the message and returns.
- The title still shows the italicized label.